The UI tests reach open dialogs through two overlapping helper sets. Some tests, like the version-handler tests, use WebTestSupport's waitForDialog, which returns a DialogPane, and its press(pane, ButtonData). Other tests use OpenWindows' waitForStage and pressDialogButton, which work with a Stage found by title. A test writer has to know which helper applies where, and the two don't mix. I'd like one consistent way to start the program once, wait for a dialog by its text or title, look inside it, and press one of its buttons. The version-handler tests should use that single way too.

Today VersionHandlerTest calls WebTestSupport.startProgramOnce and then WebTestSupport.waitForDialog with a resource-bundle string, such as version.showChangelog, or with a literal fragment like "(v4.6.0)". It gets back a DialogPane, looks up its labels on the FX thread, and presses a button by ButtonData. MainViewTest, next to it, works through OpenWindows with Stages found by title and a predicate on ButtonData. Because of the split, every test ends up coupled to whichever one it started with.

I'm consolidating on OpenWindows, with composable pieces: a matcher, dialog(text) or titled(title), and await(matcher), which returns the Window. press(window, ButtonData) and pane(window) work from that Window. Returning a Window rather than a DialogPane keeps one handle type for title-matched and content-matched dialogs alike. Tests that need the pane ask for it explicitly, as the changelog test does when it calls lookupAll(".label"). I prefer this to keeping WebTestSupport and adding overloads, because overloads would keep the two worlds alive. I also add act(Runnable) to replace the Platform.runLater and onFx-returning-null boilerplate, plus fields(window) and LogRecorder for the other tests.

The change reaches beyond this test. UserControllerTest, ContactFormTest and MainViewTest all move to the same calls. find also has to take a matcher now, since MainViewTest checks find(titled(title)).isEmpty(). WebTestSupport's remaining users probably still need a look before the class can go. One thing to watch: dialog("(v4.6.0)") has to match on the dialog's text the way waitForDialog did, so the substring match on the header or content needs to carry over. pane(window) must also handle a dialog whose root is a DialogPane.

Behaviour in VersionHandlerTest stays the same. The changelog dialog shows the "Settings are synchronised for signed-in users." bullet, and cancelling it stores latestVersion 4.6.0 and today's LastUpdateCheck. The help-menu check shows "no new version" for 4.6.0 and an update offer naming v4.6.0 for 4.5.